The presenter code has small bits of noise that static analysis flags and that make it harder to read. There are redundant parentheses around an argument to a log call, and casts to an activity type that add nothing because the method used already exists on the plain context. Clean these up so the code is easier to read, while behaviour stays exactly the same.

In ProfilePresenter, when the context is a SplashActivity, the debug log wraps the getStringExtra("requestId") expression in an extra pair of parentheses before handing it to GsonHelper.use().toJson. That pair adds nothing. Further down, in the HomeActivity branch, the message for the no-courier-vehicles alert comes from ((HomeActivity) context).getString(...). The cast is pointless, because getString is available on the context, and the other two arguments in the same call already use context.getString directly. I'll drop the extra parentheses and the cast. The cast is already guarded by instanceof, so it can't fail either way, and removing it changes nothing at runtime.

I'll keep the SplashActivity casts that reach getIntent(), because that call does need an activity.

The same kind of cleanup belongs in ServiceRequestPresenter. There, the constructor and the two onBoundComplete callbacks declare BaseActivity locals that are never used, since locationHelper is read from the static BaseActivity.locationHelper. Removing those unused casts also means that context no longer has to be a BaseActivity in those places.

No new test is needed. The checks are that the alert text and the logged value come out the same as before, and that the build still compiles.